The pill size presets, `large` and `small` on `PillSizes`, still read their text styles and dimensions through the old theme accessor. That accessor goes through a singleton and calls a function for each token. The rest of the UI library now reads tokens directly from the theme as plain properties. Pills should use that same access so they pick up the shared tokens consistently, with no change to how they look. This also lets the old accessor path be retired.

Today both composable getters on `PillSizes` build an instance by calling functions through `Theme.instance`. Text styles come from `typography.pillLarge()` and `pillLargeInactive()`, or `pillSmall()` and `pillSmallInactive()`. The corner radius and the horizontal and vertical padding come from `dimens`, and so does the label padding. Other components in the project, such as the step counter and the linear progress view, are moving to property-style reads like `Theme.dimens.cornerRadius`. That leaves pills as a holdout on the old pattern.

The fix is to read the same tokens as properties straight off `Theme.typography` and `Theme.dimens`. The pill text styles now exist as properties on `Typography`. Large maps to `labelLarge` and small to `labelMedium`, and each inactive style is the same as its active one for now. I keep the same token names, so each preset still gets its own padding and label padding, and both still share `pillCornerRadius`.

I still need to check that `Dimens` exposes `pillCornerRadius` and the six pill padding tokens as properties. I also need to check that their values match what the old functions returned, because a mismatch would quietly change pill geometry. The getters stay `@Composable`, so callers are unaffected. A test should render a large pill and a small pill and pin down their padding, corner radius and text style against the theme tokens. If the project has screenshot tests, a screenshot should show no visual change.